When the dynamics calculator syncs orbital points back into the particle system, a missing original particle causes the points that follow it to go to the wrong particles. Newly created particles also start without the density their orbital point carries. Each particle should get its own point's position, velocity and density.

In the update loop I take `points.get(index++)` and then fetch `system.getOriginalParticle(i)`. If that returns null, I call `system.removeParticle(i--)` so the same slot is looked at again, but `index` has already moved forward. Every later particle then reads the orbital point one position ahead, and the loop can run past the end of the list. Stepping `index` back together with `i` keeps the two counters matched. I could reorder the code to fetch the point only once the particle is known to be non-null. The one-token rollback is smaller and follows the `i--` form already there, so I'll use that.

In the branch that builds a new `ShapeParticle`, I copy position and velocity from the point but not its density. I'll add `setDensity(oP.getDensity())` so the new particle keeps it. A test should remove a particle in the middle and check that the particles after it get the right points' coordinates. It should also check that a newly created particle has the density of its orbital point.